The view binding classes for our screens, such as the one for activity_monitor_consumo_sabermas_respuesta, do not implement the standard AndroidX view binding contract. They implement a project-local root-provider interface, mark the nullable inflate parent with an annotation whose meaning is unclear, and look up child views through a helper whose name says nothing. Code that expects a real AndroidX binding cannot accept these classes, and readers cannot tell what the helpers do. The classes should be standard AndroidX view bindings, with readable nullability, and how they inflate and bind should stay the same.

Today MonitorConsumoSabermasBinding implements RootViewProvider. Its inflate takes a parent marked with @hM1 and always inflates with attachToParent false, calling parent.addView itself only when asked. In bind, each required view (the toolbar include, headerSubtitulo, header_titulo) is fetched with AV2.a(rootView, id). A null result breaks out of the missingId block, and any include is wrapped with ToolbarBinding.bind. The names hM1 and AV2.a are unclear, and I want the class to fit code that expects androidx.viewbinding.ViewBinding.

The smallest correct move is to change the declared interface to ViewBinding, mark the parent with androidx.annotation.Nullable, and call ViewBindings.findChildViewById. That AndroidX helper searches rootView's children and returns null when nothing matches, so the null checks and the missingId flow stay as they are. I still need to confirm that AV2.a behaves the same way, especially about whether it can match rootView itself. I could have kept RootViewProvider and had it extend ViewBinding, but that leaves the unclear names and lookup helper in place. ViewBinding requires getRoot(), so I also need to check that the existing accessor has that exact signature and returns the CoordinatorLayout root. The same change applies to the sibling bindings (ModalTimerBinding, FragmentGestionesBinding, ContactsBinding, CambioPrecioExcedentesBinding and others). Callers typed against RootViewProvider will need a look, and each module needs the viewbinding and annotation dependencies.

Edge cases stay as they are. A null parent with attachToParent true still fails at addView. A missing or wrongly typed view still takes the failure path or throws ClassCastException. Tests should check that bind succeeds on the real layout, that a missing id takes the failure path, that inflate with attachToParent adds the view to the parent, and that the instance is a ViewBinding whose getRoot is the root passed to bind.